DisplayHistoryActivity loads its image through a class and calls named only `t` and `a`, so the code is hard to read and maintain. It should use the image loader's readable, public API, so it matches the other screens being cleaned up the same way and behaves as before.

Right now the activity asks Firebase storage for the download URI of the history entry. On success, it loads that URI into mImageView through a chain of `t.a(...).a(uri).a().a(mImageView)` calls on an import of `com.a.a.t`, then hides the placeholder. The names say nothing about what each step does. The same chain shows up in ViewContactActivity, ContactListActivity and HomeFragment. There it is being replaced by Picasso's with/load/fit/into, so in this chain `a()` is probably `fit()`.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(DisplayHistoryActivity.this).load(uri).fit().into(mImageView)`. I'll keep the same context, the fit-to-view sizing and the placeholder hiding, so behaviour should not change. The storage calls `mStorageRef.e()` and `.e()` still have unclear names, and I'm leaving them alone here. The build needs the Picasso dependency at a version that still offers `with`, which I still need to check. A manual check that the image still appears and the placeholder goes away is enough.